The nearby-devices list is still built from an older peer record that had hello ids, a discovery-visibility flag, coordinates and signal strength. The mesh now records peers as rows of the peers table, with a node id, display name, nearby flag, battery level, link quality and internet-gateway flag. The list needs to follow that record so it shows real peers with the right name, status and details. A peer that has just gone out of range should stay in the list for a short while, labelled with how many minutes ago it was seen.

Today the mapper in PeerFlowMapper filters peers four ways. It drops this node by comparing `helloId` to `manager.localId`, drops peers whose `visibleInDiscovery` is false, drops blank names, and drops anything with `lastSeenAtMs` more than 120,000 ms old. It then dedupes on `helloId` and builds a DeviceNode from name, latitude, longitude and signal strength. The peer row the mesh engine stores now has `nodeId`, `displayName`, `isNearby`, `batteryLevel`, `linkQuality`, `hasInternetGateway` and `lastSeenAt`. So every field the mapper reads has to move to the new names, and the DeviceNode it builds has to take the new fields.

The one real choice is the visibility filter. I could swap `visibleInDiscovery` for `isNearby` in the filter. But then the "Seen N min ago" branch could never run, because every peer that got through would already be nearby. I'm removing that condition and keeping only the self check, the blank-name check and the two-minute window. A peer that has left range then still shows, with its elapsed minutes, until it ages out. The window stays inclusive, so exactly 120,000 ms still passes.

Some behaviour stays as it is. `distinctBy` on `nodeId` keeps the first row for each node. An unknown `nodeMode` still falls back to CITIZEN. Battery and link quality are doubles and need `toFloat()`. DeviceNode and its UI consumers probably need their field names looked at. The new `toNearbyMessage` import probably serves message mapping elsewhere in this file, so I need to check that use. Tests should pin down:
- self and blank-name exclusion
- the 120,000 ms boundary
- a non-nearby recent peer getting the minutes label
- a nearby peer getting "Nearby now"
- duplicate node ids collapsing to one entry